The document list code refers to model classes and a logger under package paths that no longer match where those types now live, so the adapter layer no longer compiles. Its imports need to point at the current locations so the document browsing screens build again.

This file imports DirectoryEntry, MoreEntry, NonPromptEntry and PromptEntry from model.entry, DocumentItem from model, and Logger from editors.ads.common.log. Those types have been reorganized across the project. The entry classes now sit under model.item, DocumentItem under document.base, and Logger under editors.ads.crypto. Until the imports follow, every reference here fails to resolve. I am only adjusting the import lines. The bindings and BaseDocumentAdapter keep their paths, so the class body should not need edits.

Aliasing or re-exporting the old packages would leave two competing locations, so I am not doing that. The same move touches other files, and I am matching them: RecentlyDocumentActivity, BaseDocumentAdapter and AllDocumentFragment get the same new DocumentItem and entry paths. I still need to check whether anything else imports the old model.entry, the old item.entry or the old Logger path. The practical test is a clean compile of the module, followed by a smoke run of the document list to confirm each entry type still renders.